The drag-and-drop helper hands the literal `3` to both the platform and the legacy content-info builders as the content source, and the nearby comment just says "source 3". A reader cannot tell what that number means or whether the two paths agree. The source should be named clearly as drag-and-drop wherever it is passed or described. Runtime behaviour should stay exactly the same, so this is a readability fix.

In both the text-view drop path and the general view drop path, the helper builds a ContentBuilder from the drag event's ClipData. On API 31 and newer it builds a MixedPlatformHandler with the clip and the integer 3. On older versions it fills a LegacyContentInfoBuilder's clip and source fields, also with 3. The result then goes to ViewCompatHelper.performReceiveContent. The magic number is the only thing that says the content came from a drop. The comment repeats "source 3" without explaining it. I am also tidying similar constants elsewhere, such as the system UI flag masks in MixedPlatformHandler, so this fits that work.

I'll use the platform constant ContentInfo.SOURCE_DRAG_AND_DROP, whose value is 3, in all four places and reword the comment. Referencing ContentInfo on the pre-31 branch looks risky, but a static final int is inlined by the compiler, so the class should not be loaded at runtime on older devices. Probably that is also why it is fine to import it here. Declaring a private local constant would also work, but it would duplicate the framework's meaning. The value passed must stay 3 in both branches. A test should drop a clip on each path and check that the received content reports the drag-and-drop source, on both an API 31+ and an older device.